The classify presenter reaches RxJava through short, meaningless names such as `a_2`, `a(...)`, `b(...)` and `Schedulers.b()`. It is hard to see what the request chain does: which thread the work runs on, where results arrive, how the subscription is tracked. The code should use RxJava's public API names so it reads clearly and keeps compiling against the real library.

In `loadClassify`, the presenter builds a request from `ClassifyApiClient.getBookClassifies`. It calls `.b(Schedulers.b())` and then `.a(AndroidSchedulers.mainThread())`, subscribes an anonymous `io.reactivex.observers.a_2`, and adds the result to a field of type `io.reactivex.disposables.a_2` through `.a(...)`. The field's comment says it holds this presenter's request and is disposed in destroy() after the base class. From that, and from the shape of the chain, the types are probably `CompositeDisposable` and `DisposableObserver`. The calls are probably `add`, `subscribeOn(Schedulers.io())` and `observeOn`. `subscribeWith` is already spelled correctly on the same line.

I'll rename to those public names and leave the behaviour alone. The work stays on the I/O scheduler with delivery on the main thread. `handleResult` still gets each `onNext`. The disposable still lands in `disposables3`, so the destroy() cleanup is unchanged.

Sibling classes use the same pattern and need the same treatment. These include LRCoinPay, WeChatLogin, ClassifyBookPresenter, BookListPresenter2 and XiaomiAuthHandler, where the odd `q`/`r`/`s` forms map to `Observable.create` with `ObservableOnSubscribe` and `ObservableEmitter`.

A test should check that `loadClassify` delivers a classify result to the view on the main thread. It should also check that destroying the presenter disposes the pending request.